The calendar week bar code, along with the other calendar views and handlers, imports resource classes as R$layout and R$array. These are not valid Java source references, so the module does not compile. Resource lookups need to use the normal generated R class again, so that these views can be built and edited.

CustomWeekBar currently imports com.wellevo.bralazo.R$layout and R$array. It uses them to inflate calendar_custom_week_bar and to load calendar_week_string_array. In Java source, a dollar-named class like this is not how the generated nested classes are referenced; nested classes are reached as R.layout and R.array. As written, these imports probably fail at compile time. The fix is to import com.wellevo.bralazo.R once and write R.layout.calendar_custom_week_bar and R.array.calendar_week_string_array. Both resources are app-owned, so the app R is the right owner.

The same pattern appears in CustomYearView, CustomWeekView, CustomMonthView and DispatchHandler, and they need the same treatment. In CustomYearView some arrays come from the calendar library's R: month_string_array and year_view_week_string_array were imported from com.haibin.calendarview. Importing two classes both named R would clash, so those references need the fully qualified library R. Behaviour should not change. The check is that the project compiles and that the week bar still inflates and shows the labels in its existing weekStart order.